In IdService's token refresh handling, the GCM token fetched from InstanceID sits in a one-letter variable named `s`. It is then sent to the server and saved in preferences. Give it a descriptive name so the registration flow is easier to read and maintain. Behaviour must stay the same.

Inside the try block, the code gets the InstanceID for IdService.this and asks it for a token with the sender id and "GCM". The result goes into a local called `s`. That same value is passed to registerPushToken on the RingtoneClientApi from AudikoApp_, and then stored through mAuthPreferences.getGcmToken().put. The comment explains that storing happens only after the server call returns without an IOException. With a name like `s`, a reader has to trace the value back to getToken to learn what it holds, even though it is the central value of the block.

I'm renaming the local to `token` and updating its two other uses, the register call and the preferences put. The variable is a final local in this block, so nothing outside it can refer to it, and no other file needs to change. Call order, the catch of IOException, and the placeholder sender id all stay as they are. No new test is needed. Any existing check should still see that the token is stored only after registration succeeds.